When someone opens a shared link to a group meeting that has already ended and taps join, the app does not tell them the meeting is over. It should tell them plainly that the meeting has ended, so they do not wait on a dead call.

The existing test opens a group meeting link, joins, and waits until the in-conference screen is up. It never covers what happens to that same link once the meeting is over. Once Vera leaves by pressing back and Olek's member state is posted as HANGUP through the conference member_state endpoint, nobody is left in the meeting. Reopening the link built by InviteHelper.buildInviteLink and pressing btn_join_conference on JoinMeetingActivity should then show the toast "This meeting has ended". The join path probably has to check the meeting's state before connecting and map "no active members or ended" to that message. That handling lives outside this test and still needs a look.

I am extending the existing flow rather than writing a separate test, because it already builds a real meeting and its link. The test should wait for Vera's conference activity to finish and close it. It should then wait up to 60 seconds for the latest toast to match that exact text. The clock is bumped by 1000 ms before each press, probably so that click debouncing does not swallow the press.